Removing rows from the selectable list corrupts the selection. Today every removal subtracts the item's size from the selected total, even when the item was never selected. The removed item also stays in the selection, and the selected rows below it keep positions that now point at the wrong rows. Clearing the adapter leaves a stale selected size behind. Removals should leave the selection and its size total correct, so the displayed selected size and the actions on the selection match what the user picked.

Both removal paths, the one that takes an item and the one that takes an index, take the item out of `items` and always subtract its file size from `selectedSize`. It does not matter whether the item was selected. `selectedItems` is a sorted map keyed by position, and neither path touches it. So a removed selected item stays in the map. Every selected row after the removed position keeps its old key, which now points one row too far. `clear()` empties both collections but leaves `selectedSize` at whatever it was.

The fix is to make the size change depend on the selection. I remove the item from `selectedItems.values()`, and only if that actually removes an entry do I subtract its size, with the same floor at zero as before. Then I shift every key from the removed index onward down by one. I copy the `tailMap(index)` view into a new TreeMap, clear the view, and put the copies back under key minus one. I need the copy because writing while iterating the live view would break. After removal the removed item's own key is already gone, so the keys in the tail are all greater than `index`, and each lands at index or above with no collisions. I reuse one helper for both paths so they stay consistent. `clear()` also resets `selectedSize` to zero. Tests should cover four cases: removing an unselected item leaves the size alone; removing a selected item drops both its entry and its size; selected rows after a removed row end up one position earlier; and `clear()` zeroes the total. Whether the listener should be notified on removal still needs a look.